The rating dialog's binding exposes its rating bar and three text views under names (ratingBar, textFirst, textSecond, textThird) that differ from what the other bindings now use. The dialog's fields should follow the same naming, so callers read consistently across screens.

Today RatingDialogBinding stores its constructor arguments in public final fields named ratingBar, textFirst, textSecond and textThird, plus bottomView. The related bindings are moving to short layout-style names: StatusBinding uses tv1, tv2, tv3, and RatingBaseBinding calls its rating bar rating. Leaving this dialog on the old names would make it the odd one out and would keep its callers tied to a naming scheme the rest is dropping. So I rename to rating, tv1, tv2 and tv3, with the same constructor order as before: the AndRatingBar, then the three TextViews in order, then bottomView.

I keep the constructor signature and bottomView untouched, so only field access changes. This is a plain rename with no behaviour shift, so the main risk is a missed reference: every user of the old field names, probably the dialog code and MainActivity, still needs a look and an update, or it won't compile. A check worth having is that tv1..tv3 receive the text views in the order they are passed.